The schedule-dismiss broadcast receiver is out of line with the rest of the app. Its failure logging goes through a separate error-normalizing helper and logger. Its Rx and EventBus calls use short, unreadable method names (h0, l) where the library APIs are meant to be used by name. It should behave as before, still removing the scheduled media, posting the state event and cancelling the notification, but use the same logging and readable API calls as its sibling receivers and view models.

Right now, when the receiver handles its action, it cancels the job via JobUtils.cancelJob. It then deletes the scheduled media with a call named h0 that takes a success callback and an error callback. On success it posts ServiceState.of(id, false) through EventBus.getDefault().l. On error it logs via Logger.e(ErrorUtils.normalize(throwable)). Unknown actions go to Logger.i. These names are unclear, and the neighbouring code, such as ShowCheckActionReceiver, the holders and ScheduleMediaJob, is moving to the regular names: subscribe, post, Timber, RxJava2Debug.getEnhancedStackTrace. I want this receiver to match, so the two receivers stay mirror images.

I keep the same shape rather than restructuring. That means one subscribe with a success and an error consumer, and the post still happens only in the success consumer, so failures are still only logged. The unhandled-action message keeps its format string and argument. The notificationId extra handling, where -1 means missing, is untouched. Timber and RxJava2Debug imports replace the old ones. Probably nothing else in the file uses Logger or ErrorUtils, but I'll check before dropping them. A test should pin down two things: a successful delete posts ServiceState with the media id and false, and a failing delete posts nothing.